Subscription results in the alerts history presenter, and in similar presenters, adapters and dialogs, are held in variables of an unclear type, `ca.h_2`. Readers cannot tell what they are. They should be typed as RxJava's `LambdaObserver`, consistently everywhere, with no change in behaviour.

In `AlertsHistoryPresenter.subscribe()`, the refresh chain is built from `refreshSource`. It goes through `j` with 100 ms on `qa.a_2.b`, then `n(qa.a_2.b)`, then `k(new MultiActionHandler(6, this))`, and on from there. The result is stored in a local declared as `ca.h_2`. That name says nothing about what the object is. The value is the disposable that ends up tracked by the presenter's disposables. Declaring it as `io.reactivex.internal.observers.LambdaObserver` makes that clear. It is probably exactly what the terminal subscribe call returns.

I am only changing the declared type and adding the import. The operator chain, the schedulers and the 100 ms window stay as they are.

The same swap is needed wherever `ca.h_2` holds a subscription. That includes `AlertsPresenter`, `TransferFromPresenter`, `FaqAdapter`, `TransferAccountsAdapter`, `DepositTransactionsFragment` and the dialog fragments. Where a file imports `ca.h_2`, that import gets replaced. Other places still using `h_2` need a look so the project stays consistent. Since `LambdaObserver` is a `Disposable`, the calls to `add` and `addAll` on the `CompositeDisposable` still compile.

A test should pin down that a burst of refresh requests still results in a single load. It should also check that the subscription is disposed along with the presenter.